The channel list shows each channel's program guide by reading the source's EPG address through the old playlist-text parser on `source.epg`. Other parts of the app now read source settings from the connection config. The list should take its guide address from there too, so guide lookups match the rest of the app.

In `onBindViewHolder` the adapter finds the `PlayerSource` for the item. It runs `source?.epg` through `ChannelParser.parse` and takes `sourceKey()` as the key for `repository.guide.findPrograms`. The sync, load, edit and save paths are being moved off `ChannelParser` onto `parseSourceConfig`, which reads `m3uUrl` and `epgUrl` fields. If this adapter kept the old parser, it would read a different field, and in a different format, from what those paths use. Guide lookups could then come back empty or mismatched. So I pass `source?.connectConfig` through `parseSourceConfig` and take `epgUrl` as the key, and I swap the import.

Edge cases: a missing source or an unparseable config still gives a null key. `findPrograms` then gets null just as before, and how it handles that probably needs a quick look. I should also check that the guide data is stored under the EPG URL rather than under the old `sourceKey()` value.

A test should bind a channel whose source config has an EPG URL and check that `findPrograms` receives that URL. It should also check that a null source passes null.